The bracelet history test can pick a new date range before the history screen has fully finished its own first load. It waits only for the server to log one query, not for the screen to show the result. That makes it flaky. It should wait until the screen visibly shows that its first load (today, no rows) is complete.

Today the test opens BraceletHistoryActivity and then waits until the server counts exactly one "braceletHistoryDataController_queryDataEx -> 0" entry. Then it clicks tvStartDate and picks a range. The server count only proves the request was answered. The activity may still be handling the response on the main looper, and the footer may not be updated yet. A second range picked in that window can overlap with the tail of the first load. Later checks on rvHistory can then see mixed state.

I'll make the wait observe the UI instead. Inside ServerRule.await, I idle the main looper by a short step (20 ms) so queued work runs. Then I look up tv_load_tip in rvHistory and accept only when its text equals R.string.no_more. The tip view may not be bound yet, so a null check is needed. The test should pin down that the range pick starts only after the empty first load has ended.